In the zombie model mixin, the last float parameter of the setupAnim hooks is called pullProgress. The value is really the head pitch in degrees, and it sets the head's pitch rotation. The misleading name makes readers think it tracks something like a bow pull, which invites wrong changes. The parameter should carry a name that matches what it is, with no change in behaviour.

Both injected handlers in ZombieModelDetailMixin, the HEAD one and the RETURN one, take the setupAnim arguments in order: limbSwing, limbSwingAmount, ageInTicks, yaw, then a float called pullProgress. In the HEAD handler, that float goes into CrowdSharedPoses.restore next to yaw. On the cancel path it is converted from degrees to radians and written to model.f_102808_.f_104203_, alongside yaw going to f_104204_, and then copied into f_102809_. That use shows it is the head's vertical look angle, so pullProgress is simply the wrong name. Renaming it to headPitch fixes the confusion.

Mixin matches handlers by parameter types and order, not by names, so the rename changes no behaviour. It has to touch every use in the HEAD handler and also the RETURN handler's signature, so the two stay consistent. I am not changing the parameter of CrowdSharedPoses.restore here. Its name probably deserves a look too. There is no new logic, so the existing behaviour, cancelled calls and restored shared poses included, is what any test should keep checking.